The card history flow talks to the HTTP library through opaque single-letter types and methods (ad, ai, a, b on the client), which makes it hard to read, to check against the library's documentation, and to move to the current loopj async-http release on the cz.msebera httpclient. The history fetch handler should use the library's named request and response types and callbacks. It should take the card reference type now used across the card package. Its behaviour must not change: the same error codes, the same tsc parameter and the same request to the movements page.

Today HistoryFetchHandler extends ai and overrides a(String) for the login reply and b(Throwable) for failures. On a reply containing "Usuario y contraseña incorrectos" it reports InvalidUserError, and there are further early returns. Otherwise it builds an ad, puts the first 10 characters of cardId as tsc, and calls MetroApi.client.b to post to the movements page with a HistoryResultHandler. The names are unclear, and they tie this class to one particular build of the library. The sibling handlers (RegisterCardHandler, RechargeLoginHandler, CaptchaPageHandler, RechargeConfirmHandler) are moving to TextHttpResponseHandler, and all but RechargeConfirmHandler to RequestParams, at the same time, so this one has to follow.

I map each piece directly. ai becomes TextHttpResponseHandler. a(String) becomes onSuccess(int, Header[], String), and b(Throwable) becomes onFailure(int, Header[], String, Throwable), which still reports ConnectionError. ad with a(...) becomes RequestParams with put(...), and client.b becomes client.post. I thought about keeping a thin adapter so the old single-argument callbacks survive. That would just hide the library again, and every handler in the package is changing anyway. The cardRef field and the constructor parameter change from Credentials to ItemGroup to match the other handlers. Callers that build HistoryFetchHandler still need a look to make sure they pass an ItemGroup.

HistoryResultHandler probably needs the same migration, because it is passed as the post handler and so must be a response handler the new client accepts. MetroApi.client must be the new client type. The substring(0, 10) still throws for card ids shorter than 10 characters, and I leave that alone. A test should pin down the same error strings for each reply pattern, ConnectionError on failure, and a post to the movements page carrying exactly the first 10 characters as tsc.